Several types that LambdaDispatcher uses now live in different packages: the crouton animation listener, the chapter callback types, and the profile view. The dispatcher also refers to a dispatcher type that no longer matches what DispatcherHolder.DEFAULT exposes. As things stand, the class does not compile against the reorganized packages. It should build again and keep behaving the same, including the bonus handling when a campaign's profile update is applied.

LambdaDispatcher still imports CroutonAnimationListener from dialog, CallbackHolder and ChapterLoadCallback from history, and ProfileView from profile. These types now sit in widget, chapter and presenter. ChapterItem stays in history, so only its two neighbours move. The code bodies use these names unqualified, so pointing each import at its new package is enough. Apart from scheduling.TaskDispatcher, I will leave all other imports alone. In the campaign branch, where campaign.updateProfile gives a non-null Bonus, the local is declared as scheduling.TaskDispatcher but is assigned DispatcherHolder.DEFAULT. That value's type is now DispatcherHolder.Companion, so the declaration has to say that.

I could have kept TaskDispatcher and cast the value, but that would hide a type mismatch instead of stating it. Declaring the local as DispatcherHolder.Companion lets me drop the scheduling.TaskDispatcher import completely. I still need to check that every call made on dispatcher further down that branch exists on DispatcherHolder.Companion, and that other users of the old packages are updated too. The isStar branch, which reads AppContextHolder.appContext and throws if it is unset, keeps its logic. A test should cover a campaign with a star bonus and one without, and confirm the same messages and dispatching as before.